After picking the "0.7 m² / 1,500 mm" option, the wizard test only waits for the result screen. If the wizard hits an error first, the test times out with no clear cause. The test should confirm the selection is applied without an error.

At the moment the test clicks "0.7 m² / 1,500 mm" and then waits until `shown(activity)` is a `ResultFragment`. It then reads the first card from the Koin-held `Logger`. If the view model lands in an error state instead, the test just waits for a fragment that never appears. That says nothing about why. This matters now because `WizardSteps` is gaining partner-attachment type and size steps, so new rows feed this path. `HeaderKey` is also having its `code` and `id` assignments swapped, which probably affected how selections resolved.

I'll wait for `getApplyDeepLinkBack()` on the wizard's view model to become non-null, which shows the selection was applied. Then I'll assert that `errorState` is null. Checking the error only after the result screen appears could miss the failure. Checking it right after the click could race with the async work. Only after these checks does the test go on to wait for `ResultFragment` and inspect the card.